The fragment host interface's navigation and toolbar methods (replaceFragment, setToolbarState, updateToolbar) are being reworked, so the unpaid bills screen no longer builds against it. It should open bill details and set up its toolbar through the reworked host API, behaving as before.

Today UnpaidBillsFragment does two things through the host. showBillDetails finds a FragmentHost on the parent fragment, or failing that on the grandparent, and calls replaceFragment with BillDetailsFragment and the flags true, true. In onCreateView, when a particular serializable argument is present, it calls setToolbarState(false, false, true) and then updateToolbar. Those host methods are being renamed across the payments and transfers screens, so these calls have to move to the new ones. I'm only touching the call sites. The argument lists, the null tag and the argument-key lookup stay as they are.

The other screens don't agree on names. Some call showFragment, resetToolbar, configureToolbar or setScreenOptions. Here I'll use pushFragment, setToolbarOptions and refreshToolbar. I still need to check that FragmentHost really declares all three with the same parameters and keeps the same back-stack and toolbar behaviour. The parent-or-grandparent cast still throws if neither one is a host. A test should check that tapping a bill pushes BillDetailsFragment, and that the toolbar is configured and refreshed only when the argument is present.